Several functions and properties still use placeholder names. Lambda-style parameters are called `it`, a page index is called `c`, and a list of pages is called `pageStartPressuresRounds`. This makes the result screens and the upload worker harder to read and review. Rename these to descriptive names. Behaviour must stay exactly the same.

In TrainingListResultActivity, onResourceChanged takes a Resource named `it` and branches on Loading, Success and Error. It toggles the progress bar, casts Success data to ResultListItem, and on Error either toasts the no-result message or logs the error. Outside unit tests it also reports the error to Crashlytics. Calling a named function parameter `it` reads like an implicit lambda receiver, so I'll rename it to `resource`. In the same spirit, handleWorkError in UploadCpxStatusWorker gets `error`. ViewPagerDisplayItem's `c` becomes `pageIndex`, along with its KDoc. The local list in CprResultActivity becomes `pages`, because it holds three wrappers of one result, not pressures or rounds.

Every change is a plain rename, so the branching, the cast, the log text and the Crashlytics calls all stay the same. Renaming `c` on a data class leaves the generated `component2` as it is, but breaks property reads of `c`, named arguments and `copy(c = ...)` calls. Any such callers still need a look. CprResultActivity passes the index positionally, so it is fine. Inside the `(0..2).map` lambda `it` is really an implicit lambda parameter, so it stays. Existing tests should pass unchanged. A test that itemId equals the page index would pin the wrapper down.